The time-axis labels in the editor ("BPM", "Beat relative to bar 1", "Source time in seconds") are still written against the old Kotlin function and Compose runtime composer types. The rest of the app has moved to the project's own function interfaces and composer type, so this lambda no longer fits in. It needs to take the same composer as its neighbours, so the three labels keep rendering and skip recomposition when nothing has changed. The labels, the index that picks them and the skip rule must not change.

TimeAxisLabels implements Function2 and switches on an index. Index 0 draws "BPM", index 1 draws "Beat relative to bar 1", and any other value draws "Source time in seconds". Each branch casts the first argument to the Compose runtime's Composer. If the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls LBButton.text with the label and a long list of defaults, then returns Unit.INSTANCE. The problem is only the types. Other lambdas, such as DownloadSettingsContent, now import Function2 from the project's own packages and cast to Composer2, whose skip check is isSkipping(). Callers are probably passing that composer now, so the old cast would fail with a ClassCastException.

The fix is to switch the imports to functions.Function2 and runtime.Composer2 and, in all three branches, cast to Composer2 and call isSkipping(). I'm not following ChartLabelContent, which moved to a different interface (Callback2 with content(), UiComposer with skipGroup()), or DeckScreenLambda, which calls skipping(). The Composer2 variants clearly differ from file to file. For this file, isSkipping() paired with skipToGroupEnd() matches DownloadSettingsContent, but I still need to check that runtime.Composer2 really has both methods. The Unit import from lang stays as it is. The LBButton.text calls and their arguments stay the same, though I should check that its composer parameter accepts Composer2.

A test should call invoke with each index: 0, 1, and another value such as 2. It should check that the matching text is drawn when the flags' low bits aren't 2, and that skipToGroupEnd is called with no drawing when the bits equal 2 and isSkipping() is true. It should also check that the result is Unit.INSTANCE.